In the WebViewService initialization, the local flag that holds whether one-channel mode is enabled has a confusing, stuttering name. The same value goes to every SDK init call and controls the global config choice. A reader can misread what it means. The flag should have a clear name that matches the parameter name used by the init helpers, with behavior left exactly the same.

Right now the init path reads OneChannelConfigHelper.isEnabled() into a local called oneOneChannel. That value decides whether configGlobal comes from LocalConfigHelper.getOneChannelGlobalConfig() or is built as a fresh JSONObject. It is then passed to initWebViewCoreSdk, initBulletinSdk, initWebPortalSdk and initCustomerServiceSdk. Those helpers already name the matching parameter oneChannelEnabled, so the local name is the odd one out. "oneOneChannel" looks like a typo and does not say that it is a boolean "is enabled" state.

I'm renaming the local to oneChannelEnabled and updating the if condition and all four call sites. Adding a comment or a wrapper would leave the bad name where it is used. The variable is local to this function, so no other file should need to change. Still, I'll search the project for any leftover use of the old name. Behavior has to stay the same: the same value is read and passed in the same order. No new test is needed beyond confirming that the build compiles and any existing init tests still pass.